A web page's detail screen has no way to show the contents related to the page's content. Users should be able to open a list of related items for a given content ID, with the usual empty and error states, and tap any item to open it.

Today NewsListPresenter does one thing, requestNewsList, which runs RequestNewsListLogic and hands the NewsContentResult to view::handleNewsListResponse. A related-content list produces the same kind of result and can show it in the same list UI. So rather than writing a new presenter and wrapper, I'd extend NewsListWrapper.Presenter with requestRelatedContent(RelatedContentParams) and route its result to the same handleNewsListResponse. The new activity then implements only NewsListWrapper.View. For the call itself I'd use the generic NewsApiLogic with a lambda to api.getRelatedContent(params), not write a dedicated logic class. That is the pattern ArticleDetailPresenter follows, and the one the vote, entry and survey presenters follow for their timestamp calls.

Other work: NewsApi needs getRelatedContent, NewsListWrapper.Presenter needs the new method, and RelatedContentParams needs a contentId. Every other implementer of that wrapper interface will need a look. The activity should show no-data when the list comes back empty and a network error on failure. A test should confirm that related results reach handleNewsListResponse and that the contentId passes through unchanged.